In the presenter base classes, the method that tells callers whether a server response succeeded is named isViewAttached. It sits next to the real isViewAttached(), which checks whether a view is bound. The response overloads never look at the view. They only test the response's error code, and one of them also reports failures. Readers and the repository callers are misled into thinking a view check happens. Please rename the response-checking overloads to isSuccess so the name says what they do. Behaviour must stay exactly the same. Callers and tests should use the new name.

Today RealBasePresenter has isViewAttached() with no arguments, which returns whether mMvpView is non-null. It also has two overloads that take a RealApiResponse. The one-argument overload returns true only for a non-null response whose error_code is 0. The three-argument overload sends a non-zero error_code to loadDataFail with the response's message and the response itself. It sends a null response there as code -2 with "Server data exception", and then returns the same success test. The comments already admit that "the view is not checked". The name is simply wrong, and sharing it with the real attach check makes the overloads easy to confuse.

I want a rename to isSuccess, not a rework such as folding a view check into the overloads. Adding a view check would change behaviour for callers in AppCompatRepository, which gate onLoadDataSuccess on this return value. BasePresenter has the same pair of overloads with its own success rule: code 0, 8 or 4. It gets the identical rename, so both presenters stay parallel. While I'm in here I also rename the baseApiResponse parameters in RealBasePresenter to realApiResponse to match their type. I also inline the throwaway msg local in the code -1 branch of loadDataFail. That is cosmetic only: codes -1 and -2 still produce two loadDataFail calls. The zero-argument isViewAttached() stays as it is.

Anything that calls the old overloads must move to isSuccess. That includes the two onAnswer callbacks in AppCompatRepository and the test in AppCompatRepositoryTest. Other callers or subclasses may also use the old name, and a search is still needed. The test should pin down that codes 0, 4 and 8 succeed for BaseApiResponse, that code 1 and null fail, and ideally that RealApiResponse succeeds only on error_code 0.